Topping up the e-wallet currently stores the full card number and the PIN the user typed in the locally saved wallet. It should keep only the card's last four digits, with the rest masked, and no PIN at all. A second problem: if the user presses back while the card is being charged, the app can fail or go back one screen too many once the charge finishes. The charge should still raise the balance, and the user should stay on the screen they went back to.

In EWalletFragment, saveEWallet copies the card field straight into setCardNumber and the PIN field into setSecurity_pin, then saves the wallet and always calls getActivity().onBackPressed(). The charge callback first writes the updated customer to "customer_pref" and then calls saveEWallet. On failure it shows a toast with no check at all. If the user has already left the top-up, the fragment is detached by the time the callback runs. getActivity() may then be null, or the extra back press pops the payment methods screen the user just returned to.

My plan is to mask the number by replacing every character that has at least four more after it with an asterisk. That leaves exactly the last four, and a number shorter than that stays as it is. The PIN I set to null instead of reading it. I also stop reading the pin field, though the field stays on the form. I guard both the back press and the failure toast with isAdded() rather than a null check on getActivity(). isAdded() states the real question, whether the fragment is still on screen, and the profile and password fragments get the same guard. The balance and the wallet are still saved before that guard, so leaving early loses nothing.

The tests should pin down both outcomes. The existing top-up test now also types a PIN. It asserts that the stored number is "************4242" and the PIN is null, and it keeps the check that the balance reads -25.0. A new test presses back right after save and waits for the balance to change. It asserts -25.0 and that the title is still the payment methods one.